The gift panel's page-building code is hard to follow because its local names say little. The page length is held in a variable called `page`, which reads like a page index. The position within a page is `nn`, and the indicator dot size is `indeSize`. Anyone checking the padding, the row reordering or the per-category page ranges has to work out what each name means first. I want these locals renamed so the code reads plainly. Gift layout, paging and indicators must behave exactly as they do now. Nearby room views have similar unclear names and should get the same treatment.

The method that rebuilds `pageGifts` resets `currentPage` to -1 and walks `cateList`. For each category it gathers matching gifts from `allGifts` into `tempList` and pads the list toward whole pages of ten. It then copies cells into `pageGifts` in an interleaved order. Inside each page it takes source cells 0,5,1,6,2,7,3,8,4,9, so the two-row grid shows 0 to 4 on top and 5 to 9 below. Last, it divides the size by the page length to get `pageCount` and sets `startindex` and `endindex` on the category. The indicator code later uses those two values to decide how many dots to create, and sizes each dot at 8dp.

Nothing here is functionally broken. The problem is readability. `final int page = 10` is a page length, yet in `size / page` and `page - remain` it reads as though a page number were involved. That is confusing in a method that also deals with `currentPage` and page indexes. `nn` hides that it is the cell's position within its page, and that is the key to reading the ten-branch reorder. `indeSize` looks like a typo and says nothing about dots. I'm renaming them to `pageSize`, `cellInPage` and `dotSize`. Each new name states the unit or role, and none collides with anything else in the method.

I could go further. The ten-way if/else could become a lookup table or an arithmetic formula, and the literal `i % 10` could use `pageSize`. I'm holding back on purpose. This pass is about names only, and reworking the reorder would change code that the explanatory comments already describe branch by branch. Keeping `i % 10` as it stands means the comment's cell order stays an exact description of the code. I'm also keeping the `(int)` cast in the page-count division and the pixel-based `leftMargin`/`rightMargin` of 5, which the comment points out are not in dp. Every expression keeps its operands and operators, so behaviour cannot drift.

The edge cases the comments call out must read the same after renaming. A category whose size is already a multiple of ten gets no padding, even though the loop count is `pageSize - remain`. An empty category ends with `pageCount` 0 and `endindex` one below `startindex`, so it covers no pages. The renames don't touch any of that logic. Other room views carry the same kind of naming, so I'm doing the same pass there. In the fly-message view I'll rename `linearParams`, which is actually a `RelativeLayout.LayoutParams`, to `params`. The misspelled `bimap` becomes `bitmap`, and `di` becomes `count`. In the record list, `beginIndex` holds the last fully visible position, so it becomes `lastVisible`. In the user list, `myac` becomes `response`, and in the reward animation `index2` becomes `frame`. All of these are locals, so nothing outside each method needs updating.

A test should pin down that behaviour is identical. For a category of 23 gifts, `pageGifts` should hold 30 cells, with the first page's cells taken from source positions 0,5,1,6,2,7,3,8,4,9. Categories placed one after another should get consecutive `startindex`/`endindex` ranges, and an empty category should span no pages. The indicator count should equal `endindex - startindex + 1` for the selected category.